The carousel row adapter's named arguments no longer match the parameter names of its tile view holder's bind method or of CrfRowListener.onContentRowTileViewed. Those signatures use different names now, so the code fails to compile. Bring the call sites in line so the carousel builds and reports tile views as before.

In CrfRowCarouselAdapter, onBindViewHolder calls holder.bind with item and absoluteAdapterPosition. The view-attach path calls listener.onContentRowTileViewed with tileModel, absoluteIndex, parentRowIndex and parentRowRelativeIndex. The bind method now takes crfTile and position, and the listener method now takes tile, tileIndex, rowIndex and relativeRowIndex. Named arguments that don't match fail to compile. The values passed in are fine; only the labels are stale. So I rename the labels and leave the values alone: getItem(position), the adapter position, the non-null rowIndex and parentRowRelativeIndex. Both early returns when parentRowIndex is null stay as they are. I'm keeping the named form rather than switching to positional arguments, because several of these parameters are Ints that could be swapped without anyone noticing.

CrfRowListAdapter makes the same two calls and needs the same renames. The click handler in CrfListDefaultTileViewHolder also calls the listener and needs its labels updated. I should grep for any other implementers or callers of CrfRowListener. A test would bind a tile and attach its view, then check that the listener gets the right tile, tile index, row index and relative row index, with nothing swapped.